The refund gateway's authorization-header builder uses unclear local names such as "testSH" and "s1", which suggest leftover test code and hide what each value is. They should say what they hold, the output should stay exactly the same, and similar placeholder names elsewhere should get the same cleanup.

`getAuthorization` encodes the body as UTF-8 and takes a SHA-256 hex digest of it. It then joins appid, timestamp, nonce and that digest into one string and computes an HmacSHA256 over it, keyed with appkey. The result is Base64-encoded and placed in an OPEN-BODY-SIG header. The local names do not match those roles. `testSH` reads like test scaffolding, not the body hash, and `s1` says nothing about being the text that gets signed. I'm renaming them to `bodyHash` and `signText`. I considered pulling the hashing into a helper, but I'm leaving that alone so the change stays a pure rename.

Behaviour must not move at all. The concatenation order, the charset, the algorithm names and the header format all stay as they are. The same kind of cleanup covers placeholders like `temp`, `map1`, `tmpMap` and numbered filter variables in other classes. A test should pin `getAuthorization`'s output for fixed inputs, so that a slip in any renamed reference shows up.